Several listener and activity callbacks in the widget settings code use vague parameter names such as paramBoolean and paramSeekBar, along with one-letter or "local"-prefixed names. These hide what each argument means. Rename them to descriptive, conventional names so the callbacks read clearly, with no change in behaviour.

In ShapeSizeListener, onProgressChanged takes its third argument as paramBoolean. That argument is the flag saying whether the user moved the bar. onStartTrackingTouch and onStopTrackingTouch take paramSeekBar. The names say nothing useful, so I'll rename them to fromUser and seekBar, the usual names for these SeekBar.OnSeekBarChangeListener parameters. The body only switches on bar.getId() and never reads the boolean, so the rename can't touch any reference. The two tracking methods are empty, so they are just as simple.

The other settings classes get the same treatment: savedInstanceState, data, isChecked, isExternal, isDropWidget, params, e, and a camel-cased widgetStyle. Parameter names are not part of a Java method signature, so overrides, callers, and the public start(...) helper are unaffected. A test would assert nothing new. The existing behaviour, such as application_count resizing, only needs to keep working, and a successful compile is the main check.